The AsyncTask subclasses name their parameters vaguely: doInBackground takes "aobj", and constructors take "str" or "paramContext". This makes it harder to follow what each argument carries, for example that element 0 is the query type and element 1 is the selected BbsBean. The names should say what the values mean, and behaviour must stay exactly the same.

In MainQueryTask, doInBackground takes an Object array named aobj. If the array is not null, its first element becomes queryType, replacing the type given to the constructor. For "commentQuery", the second element is cast to BbsBean, and its id is passed to GetBbs. The name aobj tells a reader nothing. The comment above the commentQuery branch also refers to aobj[1]. I'll rename the parameter to params, the name AsyncTask itself uses, and update that comment so it stays accurate. Control flow, casts and the null check stay as they are.

The same rename applies to CommentQueryTask and BbsSubmitTask. In UsercenterModifyTask, paramContext becomes context. In ProvinceTask, str becomes action. Because action now shadows the field, the constructor must assign with this.action = action. The later null check and the "GetProvince" comparison then read the parameter, which holds the same value as before. Other tasks probably need a look for the same pattern. Tests should confirm that queryType dispatch and dialog visibility are unchanged.